When a user tags a product, then backs out of the review screen without writing a review, the activity is still submitted as if they had finished. Cancelling any screen opened from this fragment should leave the activity unsubmitted, so users can back out without it being recorded as done.

In onActivityResult, only OPEN_SELECT_PRODUCT is handled on its own. It reads the "product" extra and calls goToWriteReview. Every other request code falls into the else branch and calls ActivityApi.getInstance().submitActivity(activity, getRequest()) without looking at resultCode. So returning from the review screen with RESULT_CANCELED still submits. I'll make that branch submit only when resultCode equals Activity.RESULT_OK, and import Activity for this. The product-selection branch already does nothing when no product comes back, so it can stay as it is. I'll also update the comment so it says a cancel does nothing.

For the test: open the tag activity and continue. Return a product from the search screen, then cancel the review screen. After leaving time for a request to reach the server, the activity's status should still be null. The existing tests for completed flows probably already cover RESULT_OK submitting, but that still needs a check.